The bottom navigation tab listener implements an interface and method with unclear names (`AHBottomNavigation.e_2` and `a`) instead of the bottom-navigation library's public tab-selection listener. It should be written against that public listener, so it reads clearly and builds against the real library. Tab behaviour must stay the same.

Today `BottomNavListener` implements `AHBottomNavigation.e_2` and overrides `a(int position, boolean wasSelected)`. The comments explain what it does. When a tab that is not already selected is picked, it moves the view pager to that page. Reselecting the current tab does nothing, and the method returns true either way. The names say nothing about that, and they only work if the library exposes exactly those names. The library's documented contract is `OnTabSelectedListener.onTabSelected(int, boolean)`, which has the same signature. So I am renaming the interface and method and leaving the body untouched. Adapting through a wrapper class would only keep the unclear names alive.

The same cleanup is going on across the other callbacks, including the crop builder, the location-settings failure handler and the map route drawing, so this file fits that pass. Where the listener is registered on the navigation view still needs a look, to confirm it uses the public setter. A test should check three things: picking an unselected tab changes the pager page, reselecting leaves the page as it is, and `onTabSelected` returns true in both cases.